RouterApplicationActivty talks to the app's event bus through a chain of single-letter calls whose meaning cannot be read from the code. Nobody can tell at a glance which call posts an event, which subscribes the activity, and which unsubscribes it in onDestroy. The other activities and fragments in the app are moving to the readable event-bus API. This one should say plainly what it does, so maintainers can follow its event flow and keep it in step with the rest. Which events fire, and under which conditions, must not change.

Right now the activity reaches the bus through `a.a.a.c.a()` and then calls `.c(...)`, `.a(this, name, type)` or `.b(this)`. From how they are used, `.c` takes one event object and is the post. `.a` takes the subscriber, a method-name string and an event class, so it is the registration. `.b(this)` sits in `onDestroy` right after `serviceManager.doUnbind()`, so it is the unregister. The names say none of this, and I have to infer each role from its arguments and its position.

Inference is also risky here because the mapping is not the same everywhere. In some sibling classes the bus accessor is `c_2.a()`. There `.b(...)` posts and `.c(this)` unregisters, which is the reverse of this file. If I replaced letters mechanically across files, I could turn a post into an unregister. So I read every call site on its own terms. In this file `.c` becomes `EventBus.getDefault().post`, `.a` becomes `register` with the same three arguments, and `.b` becomes `unregister`. The other classes are being converted to `EventBus.getDefault()` from `de.greenrobot.event` in the same way, so using that here keeps the code base consistent. I don't want to invent a local wrapper the others don't have.

I keep the register form that takes a method name and an event class, rather than switching to annotation- or convention-based subscription. The comment above the six registrations says each string is the exact name of a public method of this class. The handlers `getMarketPluginComplete`, `onTabChanged`, `requestDUTWithCloudSyncComplete`, `getRouterConnectWithCloudStatusRes`, `postDataFailed` and `onGetDialogManagerEvent` depend on that. Changing how subscriptions are wired is a separate piece of work. Here the strings and classes stay exactly as they are, and so does that comment.

Behaviour has to stay identical. `PluginNotInstalledEvent` is still posted in three places: when `linkedId` is empty, and in the two else branches where the plugin state does not allow opening. The cloud-status handler still sends message 2 and posts `CloudConnectedEvent` when connected. It sends message 3 and posts `CloudDisconnectedEvent` when not connected. In each branch it posts `MarketPluginCompleteEvent` with `true, false` or `false, false` only while `MarketService.isLoading` holds. It still sets `routerCloudStatus` to "1" or "0". I only touch the bus calls. The surrounding conditions and ordering are left alone.

The file also needs `de.greenrobot.event.EventBus` imported, and the old accessor's import, if there is one, probably has to go. I still need to check the import block. I also need to confirm the project actually depends on that library, so that `register(Object, String, Class)` resolves to the overload I expect. If it resolves to something else, the compiler may not flag it.

A test should check that the activity is registered for all six event classes after creation and unregistered after `onDestroy`. Posting a `PluginNotInstalledEvent` or `MarketPluginCompleteEvent` from the relevant paths should reach subscribers. The cloud-status path should post `MarketPluginCompleteEvent` only while `MarketService.isLoading` is true, with the first flag matching the connection state. One more check is worth having: post each registered event type and confirm the named handler method runs. That catches a string that no longer matches its method.